The restore-password "email sent" screen still calls the button helper by its old name, `updateState`, from the authorization utils. The project now uses a different name for that extension. The fragment's continue button should go through the current helper so the screen compiles and stays consistent with the rest of the feature.

RestorePasswordEmailSentFragment imports `updateState` from `ua.midanor.b2c.feature.authorization.utils` and uses it in `updateContinueButton` to push a `ButtonState` onto `binding.continueButton`. The helper in that utils package is probably now named `applyButtonState`, so this call site needs to follow. The new name also describes the action better than a generic `updateState` on a button. I only need to change the import and the one call; the argument and receiver stay the same. I won't keep a local alias or wrapper with the old name, since that would hide the rename and leave two names for one behaviour.

I still need to confirm that `applyButtonState` exists in that package with the same receiver type and takes a `ButtonState`. I should also search for other callers of the old name. A test or manual check should show the continue button's enabled and loading appearance still tracking the controller's `ButtonState` the way it did before.